Our collectors implement a homegrown `ValueCollector` interface instead of kotlinx.coroutines' own collector type. That makes them awkward to pass straight into standard Flow APIs and adds a parallel abstraction to maintain. Collectors such as the login session-state collector should work directly with standard coroutine flows.

`SessionStateCollector` inside `ObserveSessionStateJob2` implements `ValueCollector<LoginEvent>` and overrides `suspend fun emit(value: LoginEvent)`, then dispatches on the session state. That signature already matches kotlinx.coroutines' `FlowCollector<T>`. So I can switch the supertype to `FlowCollector<LoginEvent>` and import it, without touching the body. The `when` over session states keeps its current behaviour. I'm dropping the custom interface rather than keeping it as an alias or adapter. Every implementer already has the same `emit` shape, and an adapter would only keep the duplicate abstraction alive.

This isn't a one-file edit. Every `ValueCollector` implementer and consumer has to move in the same change. That includes other collectors, parameters like `collectTo` and `invoke`, `MutableValueFlow`, and the `Flow2`-based adapter. Otherwise the code won't compile. The few raw, untyped uses probably need a closer look. A test should collect a flow of `LoginEvent`s into `SessionStateCollector` and check that each branch still reaches the view model as before.